The lazy initialisers for the application's MMKV root and the banner's ad native both go through a shared function object named J2.f, which says nothing about its purpose. It should have a descriptive name and be documented, so readers can follow what each case id runs.

Today mmkvRoot in BaseApplication is built with lazy(J2.f(this, 9)), and BannerLoader's adNative calls J2.f(this, 10).invoke() inside its own lazy block. One class does two jobs, picked by an integer id, and casts its captured object. The name J2.f is unclear, and the KDoc on mmkvRoot points readers to it. I am giving that class a clear name, LazyInitializer, in app.util. Its body is a when on id: 9 calls BaseApplication.lazyInit on the captured application, and any other id creates the TTAdSdk ad native from the BannerLoader's context. I keep the (capture, id) shape rather than splitting it into two lambdas, so that behaviour and the call sites stay the same.

Both call sites need the new import and their call updated, and the mmkvRoot comment should name the class. The id 10 falls into the else branch, so the banner still gets the ad native. I should check for any other users of J2.f. A test should confirm that the first read of mmkvRoot calls lazyInit exactly once.